The SSID list task can only be started from the SSID detail screen, because it reads the org, HV and network ids from that screen alone. The access-control (block) dashboard also needs the SSID profiles for its network, so that it can offer them for selection. It should be able to run the same listing.

At present SsidListTask takes a QuariViaSSIDDetail, and getResult calls listSsidProfiles with detail.orgId, detail.hvId and detail.networkId. It keeps the raw JSON array so that SsidLookupListener can pick the matching entry. The access-control screen holds the same three ids in AccessControlManager. It wants a parsed list, not raw JSON. I prefer a second constructor that takes the manager over a copy of the task. That keeps one task class in QueryTaskRegistry-style lookups. Each constructor sets the other source to null. getResult then branches on detail == null and returns EzmGsonUtils.parseJsonListResult over SsidDetails[]. The detail path stays as it is.

With the manager path the result type changes from JSON to an array. Whatever listener the manager path passes in has to expect SsidDetails[], not the raw element. I still need to check that listener. A test should pin down the ids used on each path. It should also check that the detail path still returns the raw array and the manager path returns parsed SsidDetails.